Dp-to-pixel conversion is written two different ways across the app: some places call getDp(10) and others call 10.getDp(). Sizes in spacings, paddings and image overrides should be written one uniform way, as a property on the number, so the code reads consistently. The pixel values each call produces must stay exactly the same.

This activity imports getDp from com.itxca.spannablex.utils and calls it as a plain function. It passes getDp(10) as the grid dividerSpace of the media list and getDp(100) twice to the Glide override in the item binding. Some other screens use the extension form instead, such as 15.getDp() or 42.getDp(). Both forms give the same pixel count, so the mix is a style problem, not a behaviour bug. The same library also offers a dp extension property, and I am moving every call site to that, as in 10.dp or 100.dp.

Inside each file only the import and the call sites change. The surrounding grid setup, the DividerOrientation.GRID argument and the centerCrop call stay as they are. I still need to check that the property returns an Int, like getDp does, because dividerSpace, override, setPadding and LayoutParams all expect an Int. Several other adapters, fragments and activities need the same swap, and I should search for any remaining getDp imports so nothing is left on the old form. No new behaviour needs a test. A quick look at the media grid spacing and thumbnail size is enough to confirm the sizes are unchanged.